The message screen's child fragments are placed into the fragment manager the screen itself belongs to, not into one it owns. This risks duplicates or lost children after recreation. Also, once the message is hidden, the collection area should show instead of leaving an empty gap.

replaceChildFragments in MsgFragment gets its manager from getFragmentManager, which is the manager that holds MsgFragment itself. So the children end up as siblings of this fragment rather than nested under it. Their lifecycle is not tied to MsgFragment, and the fixed-tag lookup that is meant to find an existing child after recreation searches the parent's manager. The fix is to use getChildFragmentManager, which nests the children correctly and scopes the tags to this fragment. I'll keep the null check and update the comment so it says the manager belongs to this fragment's own children.

Separately, hideMessage only sets bindingView.message to INVISIBLE. bindingView.collection probably stays in whatever visibility it had, so I also set it to VISIBLE there. Tests should check two things: after recreation there is one child per tag in the child manager and none in the parent's, and calling hideMessage leaves collection visible.